The promotion test that signs in through SAML and then opens the "fado" promotion is flaky. Right after sign-in it counts the templates request and deletes the content from the stub backend. The start-up sync may not have stored that page locally yet, so the later offline-fallback check sometimes fails. The test should only go on once the page is really stored.

Right now the test calls signInThroughSaml and immediately asserts that exactly one getall request went out for templateId=city-guide&contentId=fado. It then removes "fado" from the backend's published content and expects the deep-linked promotion to still show "Fado in Alfama". That expectation depends on the start-up sync having written the page into local storage. The sync runs on background schedulers, so the request can be counted before the response is persisted. When that happens, the fallback finds nothing and the assertion fails at random. A fixed settle or sleep would only narrow the race. The pattern used elsewhere in this test suite, such as the AppStartInitializer and worker tests, is to poll for the actual end state with waitFor.

So after sign-in I wait until the app's own PromotionRepository, taken through fromAppGraph, can return getLastKnown("city-guide", "fado"). I subscribe it on Schedulers.io() so the lookup itself runs off the test's main thread, while the blocking get waits on it there. I wrap it in runCatching because getLastKnown probably errors while nothing is stored yet, and an error should count as "not yet", not as a failure. The existing request count and the text assertion stay as they are. They now pin down that the stored page, not a second fetch, is what gets shown. The imports for the repository, Schedulers, fromAppGraph and waitFor have to be added.